The element view misbehaves in two ways. After columns are reordered and the view is reopened, restored columns carry the wrong identity, so headers and data no longer line up with what was saved. Separately, when no current project is set, updating the view's actions crashes with a null pointer. Saved layouts should restore faithfully, and the view should work without a project.

When restoring state, each saved entry i is read back in the order saveState wrote it, and the comments say entry i describes the column that position i of createColumns expects, while the saved Index is the creation index that was shown at display position i. The code feeds that saved index into both order[i] and the ViewColumn's own index. The display order is right, but once any column has been moved, column i takes on another column's creation index. The fix is to keep order[i] = index and give the ViewColumn the default index for position i, taken from ViewColumn.elementViewdefaults()[i].getIndex(). Deriving it from the loop position is an option too, but the defaults are what createColumns is built on. A test should save a reordered layout, restore it, and check that each column's index matches its defaults entry while getColumnOrder matches the saved order.

In the action-update code, p is the current project and can probably be null. The equality check against the element's env, system, subsystem and stage, and the later context-package check, both dereference p. I guard both with p != null. With no project, the add-to-project path is then not disabled by that check, and package lookup is skipped.